The Kotlin code in the app and SDK layers still reaches the SDK singleton through the Java-style call `HmSdk.getSdkInstance()`. In one stream manager it is even written as `HmSdk.Companion.getSdkInstance()`. Since the SDK entry point exposes the instance as the Kotlin property `HmSdk.sdkInstance`, these call sites are out of step with it and probably no longer build. Every Kotlin caller, including the device ability helpers, should read the instance through `HmSdk.sdkInstance`. Each query must return exactly what it returns now, so device type, stream merging, service flags, cloud support and 3D positioning are unaffected.

The ability helper object answers capability questions by asking the SDK singleton each time. `getDeviceType` queries the group manager for a SaaS device and falls back to type 0 when the bean is null. `getMSPlayerAbility` and `isMergeHorMultiStream` read camera info, camera config and camera count from a fresh device config instance. `isOpenFishInspection`, `isOpenGPSService`, `isOpenPIRDetection` and `isSupportMotionAndHuman` pull algorithm events from a policy instance. `isSupportCloud` reads `supportCloudFlag` from the device info, and `support3DPosition` masks `support3dpositon` with 0x0002. Every one of these starts with `HmSdk.getSdkInstance()`.

The need comes from how the singleton is now exposed. The rest of the sweep writes `HmSdk.sdkInstance` everywhere, which tells me the accessor is a Kotlin property, probably on the companion object. From Kotlin, a property is read by its name. The generated `getSdkInstance` method is the JVM view for Java callers, so the old calls are at best unidiomatic and probably do not compile. The `HmSdk.Companion.getSdkInstance()` form in `YPStreamManager` shows the same mismatch from another angle.

I could add a `getSdkInstance()` function next to the property so nothing has to move. I don't want that, because it gives two names for one thing and leaves Kotlin code calling through a Java-shaped API. I could also cache the instance in a local or a field inside the helpers. That would change when the singleton is read, and it belongs in a separate decision. The mechanical swap keeps each call fetching the instance at the same moment and in the same order as before.

Behaviour should stay identical, so I need to keep the surrounding guards exactly as they are. `getDeviceType` still maps a null bean to 0 before `DeviceTypeEnum.valueOfInt`. `isMergeHorMultiStream` still returns false for an empty or null `streamerList`, or when the camera count is anything other than 1. The service checks still return false on an empty list and otherwise use the first entry matching the service id. `isSupportCloud` still returns false for a null id before touching the SDK. The empty-id early returns also stay ahead of any SDK access.

The same replacement is needed in every other Kotlin caller: the detect entity, the alarm policy helper, the audio manager and the four sites in `YPStreamManager`. The same sweep also narrows some interface signatures from `MutableList` to `List`, such as `getPresetList` and the NVR channel and sub-device methods, and their implementations have to follow. Any Java sources that call `HmSdk.getSdkInstance()` still need a look. Whether that static name survives depends on how the property is annotated for the JVM. After that, a search for `getSdkInstance` across the Kotlin sources should come back empty.

Tests should pin down that nothing observable moved. The first check is that everything compiles. Then `getDeviceType` for an unknown device should map to the enum for 0, and `isMergeHorMultiStream` should be false for a device with more than one camera. The service checks should be false for an empty id and should follow the first matching entry's `isOpen`. `support3DPosition` should be true only when bit 0x0002 is set.